The presenters that react to FirebaseAuthManager callbacks use inconsistent callback interfaces whose method names are vague. Names like onProgressChanged and onError are used even where no progress is involved. The share-reward presenter should follow the same clearly named data-change and data-error contract as the other presenters, so that the callbacks read consistently across the app.

ShareRewardPresenter currently implements ChildListener from the callback package. It receives snapshots through onProgressChanged, which switches on snapshot.getKey(), and errors through onError, which is empty. The name onProgressChanged is misleading here because these are reward and share paths, not game progress. The other presenters are moving to interfaces in the listeners package that name the methods onDataChange and onDataError. CashOutPresenter is moving to TokenListener and GameProgressSyncer to DataListener. The new ChangeListener has exactly the two methods this presenter needs.

I therefore switch the import and the implements clause to ChangeListener and rename the two overrides. The bodies stay as they are, so the key switch and the empty error handler behave the same. The @Override annotations will catch any mismatch at compile time. Whatever registers this presenter with FirebaseAuthManager, and whatever calls the old method names, still needs a look. ChildListener probably becomes unused and needs checking before it is deleted. A test should deliver a snapshot through onDataChange and confirm the same key handling as before.